Once any TCP line test has succeeded, the line-performance manager keeps treating TCP as successful in later test rounds. It forgets this only when the "success" plan request fails. Each round should judge TCP success from its own tests, so a stale success does not carry into the next round.

Today `tcpSucceeded` in `LineFperfManager` is sticky across lines. Any single successful TCP test sets it, and according to its doc comment it is cleared only when the "success" plan request fails. When that request succeeds, `onSuccess` turns boost off through `AppConfigManager` and posts `BoolIntHolder(true)`, but it leaves the flag set. The next round then starts with `tcpSucceeded` already true, and probably reports success even if none of its own lines pass.

I'll clear the flag in `onSuccess` as well, so it resets whenever the round's success request answers, whatever the outcome. I'll also rewrite the doc comment to describe it as per-round. Resetting at the start of each round would be another option. But clearing in the callback matches how the failure path already behaves, and it keeps the flag meaningful until the report is done. One edge case remains: if the request never answers, the flag stays set. A test should run one round with a TCP success, let the plan request succeed, then run a round where every line fails, and check that the second round does not report success.